The theme's spacing object goes by many names: ThemeSpacing, Spacing, SpacingTheme, AppDimens, Dimensions, DimensionProvider, ThemeDimensions and Size2 all mean the same thing. Screens mix these names, which makes the code harder to read and to search. Every caller should use the one canonical spacing name.

Right now the notification settings screen builds its column padding with ThemeSpacing.spacing(composer).extraLarge. ThemeSpacing is only a typealias for Dimens, declared next to several others like it (ThemeDimensions, Dimensions, DimensionProvider, AppDimens, SpacingTheme, Spacing, Size2). The code does nothing wrong. The problem is that one object answers to many names, so nobody can tell which name to use. I want to delete those aliases and refer to Dimens directly. I could keep a single alias instead, but Dimens is the real object that already defines spacing, compactSpacing, current and the other accessors, so standardising on it is simpler.

Because the aliases are going away, every file that still uses them will stop compiling. That includes the attendee list, day-trip booking and tab indicator code, which all need the same rename. The values that come out should not change, since each alias pointed at Dimens. After the rename, a search for the old alias names should return nothing, and the build should compile. The ThemeKt alias to AppTheme stays as it is.